The battery package list item binding still refers to its short-name text view as `tag`, a name that reads like the view tag API (as in `this.tag.setTag(null)`) and probably no longer matches the view name the binding class declares. Several other bindings have the same mismatch. Each binding should use the current view name and behave exactly as it does now.

Today the constructor passes the TextView from slot 1 of the bindings array to the superclass. It clears the tags on `mboundView0` and on `tag`, calls `setRootTag`, and forces a first full bind with `invalidateAll`. In `executeBindings`, when the 0x6 dirty mask is hit, it sets `acDetailInfoShortName` on `tag`. A null info yields a null name, which clears the text instead of leaving a stale one. The only problem is the name. `tag` is easy to confuse with `setTag`, and the base binding class probably now exposes this view as `lastTextView`. If so, this code stops compiling, so that declaration still needs checking.

I will rename every use to `lastTextView` and fix the comments that mention it. I will not keep an alias field, because two fields for one view would only confuse later readers. Slot indices and the `sViewsWithIds` entries stay the same, so wiring and dirty flags are unaffected. The other binding impls need the same treatment and must stay consistent with their layout ids. A test should bind an info with a short name and check that the slot-1 TextView shows it, then bind null and check that the text is cleared.